The home screen's news marquee keeps scheduling its scroll task every 10 seconds even after its window goes away. The pending task holds on to the view and, through it, the whole screen, so a closed screen cannot be freed. It should stop when detached and pick up again if reattached.

Today MarqueeTextViewLayout posts scrollTask, a MarqueeTicker, on its handler, and the ticker posts itself again every 10 s. Nothing in the view cancels that chain when the window is torn down. The handler's queue keeps the runnable alive, the runnable references the layout, and the layout references its context, so the activity probably leaks. I want to hook onDetachedFromWindow and call handler.removeCallbacksAndMessages(null). That clears the runnable and any stray messages in one call, rather than removing only scrollTask. Removing only scrollTask could miss other posts.

A view can be reattached, for example when it is moved between parents. So I'll record that the detach stopped things, and in onAttachedToWindow restart through loadChannel only when that flag is set. This keeps a first attach from kicking off a second ticker. In HomeActivityTest, after the content becomes visible, the test should check that scrollTask is pending. It should then remove the decor view with removeViewImmediate and assert that neither scrollTask nor message 0 remains queued.